The binding graph does not say where the discussion state controller, the discussion syncer, and the base discussion state machine fragment's container id get their integer container view id from. This leaves those integer bindings ambiguous or unresolved. They should be tied to the module's view id so the discussion fragments land in the panel's inner frame.

BindingGraph keeps a table of triples: a consumer, the bound type it asks for, and the factory that supplies it. This is how qualifier-free bindings such as java.lang.String or RateLimiter are disambiguated per consumer. For example, DiscussionTracker and ControllerModules both get their String from DiscussionLabelFactory. Nothing in the table maps the discussion consumers' java.lang.Integer. A bare Integer is a very generic type, so the discussion container id probably either fails to resolve or gets matched against some unrelated integer provider. I am adding entries for DiscussionStateController, DiscussionSyncer, and the containerId field on BaseDiscussionStateMachineFragment, all pointing at ViewIdFactory. Each gets its own row, which matches the existing per-consumer style rather than a single type-wide rule that could capture other Integer consumers.

The field-level consumer name for containerId is unusual next to class-level ones. I need to check that the lookup matches on field-qualified keys. The triples are probably read elsewhere, so a test should confirm that each of the three resolves Integer to ViewIdFactory. It should also confirm that other Integer consumers are unaffected.